The open-mailer OS action starts the mail app, but the To, CC and BCC fields stay empty even when the action lists addresses. Mail apps should receive the recipients and fill those fields, so users do not have to type the addresses again.

In OsActionHandler, the mailer intent uses a "mailto:" data URI. It puts action.toMailId, ccMailId and bccMailId into EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC by calling toTypedArray() directly on each list. Mail apps read those extras as a String[]. The element type of these lists is probably not String, maybe a CharSequence-like text value. If so, the array is typed differently, getStringArrayExtra on the receiving side returns null, and the recipients are silently lost. Subject and body already go in as plain strings and keep working.

The smallest fix is to convert each element with toString() before building the array, so the extra becomes an Array<String>. I should check that toString() on the element type gives the address text and not some wrapper's debug form. Empty lists still give empty arrays. A test should run an openMailer action with toMailId set to "help@example.com", take the started intent (it may be wrapped in a chooser), and assert that getStringArrayExtra(EXTRA_EMAIL) holds exactly that address.